Every activity builds the side drawer from bare integers such as 8, 1, 3, 2. This file does it in StartMapActivity, and other activities compare the session state against a literal 2. The numbers say nothing about which entry they mean, so reordering the drawer or choosing which entry to highlight invites mistakes. Each menu entry and the authenticated session state should be referred to by a readable name across all activities.

In StartMapActivity the drawer list is filled with new MenuItem(8,true) and then 1, 3, 2, 4, 5, 6, 7. A comment has to explain that the ids are out of numeric order and that 8 is the only entry flagged. The same bare sequence appears in DireccionesActivity and CarrerasActivity, each flagging a different entry, and those two also gate on getEstado()==2. I'm giving each drawer code a named constant on MenuItem (COD_PIDEUNTAXI, COD_PERFIL, COD_ACTIVO, COD_HISTORIAL, COD_FAVORITOS, COD_BANDEJA, COD_COMENTARIO, COD_COMPRAR) and the authenticated state a constant on SesionManager.

I'm putting the constants on the existing classes rather than on a separate enum. That way the MenuItem constructors and the adapter keep taking ints, and nothing downstream that switches on the id has to change, though the adapter and any click handlers probably still compare against literals and need a look. The values must match the old ints exactly: PIDEUNTAXI 8, PERFIL 1, ACTIVO 3, HISTORIAL 2, and so on. The order and the flag on the first entry in StartMapActivity stay the same. A test should pin each constant to its old numeric value and check that the drawer built here still lists eight entries in the same order, with only the taxi-request one flagged.